Copying a bundled asset to a file on disk leaks the open input and output streams whenever a read or write fails partway, because they are closed only on the success path. Both streams should always be closed, with the copied data still fully flushed.

Today the asset-copy routine in FileUtils opens a BufferedInputStream over the asset and a BufferedOutputStream over a FileOutputStream, loops copying 2048-byte chunks, and then calls close() on each at the end of the try block. If open, read or write throws an IOException, control jumps to the catch clauses that wrap it into error, and neither stream is ever closed. Not closing the output also leaves its buffered tail unflushed, and the file handles stay open until garbage collection.

I am moving both stream declarations into a try-with-resources header so they close in reverse order on every path, including when the second open fails after the first succeeded. The existing catch blocks for FileNotFoundException and IOException stay as they are and will now also see exceptions thrown by close. I am rewording the flush comment to sit on the resource declaration. A test should check that a successful copy produces a file identical to the asset, including a final partial chunk smaller than the buffer.